The request actions compare the server's response code against a bare 110000 literal to decide whether the user must log in again. This magic number is copied into many actions. The "session expired" code should be defined once and shared, so every action behaves consistently and changing it means one edit.

Today RecommandAction checks `o.res` in two places: loading recommendations and focusing on another user. In both, 1 means success and 110000 sends the user to login through `callback.login()`. Anything else goes to the fail callback with `resMsg`. The same 110000 literal appears in MessageAction, LogsAction, the assets lock, unlock and withdraw actions, and the password, intro and info actions. None of these places says what the number means, and a typo in any one of them would quietly turn a login prompt into a generic failure. I'm putting a named constant, NEED_LOGIN_FLAG, in the existing `com.lanvolia.bihu.config.Constants` class and using it at every call site.

Another option would be to pull the whole three-way branch into BaseRequestAction. But the callbacks differ: `loadFail` here, `focusFail` there, and some actions store results first. So for now I'm only naming the value. The constant must stay an int equal to 110000, so the `==` comparisons and the behavior stay the same. Other requestAction classes that still use the literal probably need a search too. A test should confirm that a response with 110000 still triggers `login()` and that the success and fail paths are unaffected.